The beauty panel tabs, starting with FilterTab, still refer to the old location of the config types and the old track-listener call. Those types have moved to a new package and the listener's method was renamed, so the tabs no longer compile. They need updating so the beauty panel builds and its click tracking keeps reporting.

FilterTab imports BaseConfig2 from torviNor.beauty.config. That class now lives in torviNor.beauty.model, next to AdvancedConfig2, BeautyConfig2 and BeautyItem. When a filter click is reported, the tab builds a TrackBeautyClick, fetches the TrackListener from the panel and, if it is non-null, calls track on it. The listener's method is now onTrack, so both the import and that call are stale. BeautyStore still belongs to the config package and keeps its import. The null check on the listener stays as it is.

I am only repointing references, not changing behaviour. OldBeautyTab, NewBeautyTab, NewBeautyTab20 and the shared UI helper need the same package fix, and OldBeautyTab needs the same onTrack fix. The engine toggle setEnableBeauty20 has become enableBeauty, and the AdvancedConfig2 fields are now itemName and values. A build of the module is the real test. Beyond that, a filter selection should still reach TrackListener.onTrack exactly once when a listener is set, and nothing should happen when it is null.